Two test classes each keep a private way to put items into the backend's published lists, and the two take different input. In AccountTest it takes a single JSON item. In ExtrasTilesTest it takes a JSON array. Other tests, such as the older-screens tests that need vendors in the organizations list, cannot reach either helper. There should be one shared way for any test to publish items into a backend list, along with the small helpers for unique ids and vendor entries. Every test should then call it in the same array form, so list setup reads alike across the suite.

Right now AccountTest has its own private publish(list, json). It loads Gson through the backend's class loader, parses one element and appends it to a JsonArray held in the backend's LISTS map, creating the array when the list is missing. ExtrasTilesTest has another private publish that takes a whole JSON array and either stores it or calls addAll onto the existing array. ExtrasTilesTest also keeps unique() and vendor(...) privately. A new vendor-picker test in the older-screens class needs to publish organizations with vendor entries, and neither copy is visible to it.

I'll keep the array form and move it into the AppTest base as protected static publish, with unique and vendor beside it. Then ExtrasTilesTest, OlderScreensTest and AccountTest all inherit one version. I prefer the array form over the single-item one because ExtrasTilesTest already publishes several vendors in one call, and a single-item helper would force a loop. The shared version wraps ReflectiveOperationException in an AssertionError, as AccountTest's did, instead of declaring throws Exception. That means callers that don't throw, like AccountTest's tutorials test, still compile.

AccountTest then drops its private helper, and its three callers wrap their literal in brackets: the videos item, the 'Repayment' loan topic and the news item. These are lenient Gson strings with single quotes and unquoted keys. I'm relying on JsonParser.parseString accepting them as arrays the same way it accepted them as single elements, which is probably true since it parses leniently. I need to check that no other caller in AccountTest still passes a bare item. If one does, addAll on a JsonArray would be handed a non-array and the reflective lookup would fail.

Locking on backend.Backend.class stays as before, and so does appending to an existing list, so items published by earlier tests in the same JVM remain. Tests should keep relying on unique titles and ids, not on list sizes. The existing tutorials, loan-topic and hourly-news tests should pass unchanged apart from the bracketed input. The vendor picker test then checks that the shared helper reaches the organizations list.